Some local variable names in the Question screen are misspelled or misleading, and that makes the code harder to read. The next-question buttons are named with "questuion". The footer button wired to the finish action is called "previous". The temporary object for each option is "OptionInfofoObj". The 1-based option the user tapped is held in "guestion_id", though it is not a question id. The percentage locals in the exam result screen are also cryptic. Names should say what each thing is, so that the code is easier to follow. The app's behaviour and the text users see must stay exactly as they are.

In Question's onCreate, the two next buttons are held in btn_next_questuion and btn_next_questuion_footer. These are typos. The footer button found by R.id.finish_button_question_footer is held in btn_previous_question_footer, though its view id says finish. In the option-parsing loop, each entry of OptionInfo is cast into OptionInfofoObj, which has a doubled "fo". In the list click handler, position+1 is turned into a string called guestion_id and compared with global_answer. That value is the chosen option number, not a question id, so the name hides what the comparison means.

All of these are locals, so a rename touches only their declarations and their uses in the same method. No view ids, resource names or string literals need to change. I am tempted to also rename the view id next_button_question or fix other spellings in the layout. I am leaving those alone, because that would reach into XML and other files for no functional gain. For the finish button I am matching the id, which gives btn_finish_question_footer. For the tapped row I am using chosen_option, since it is compared against the stored answer. I keep the existing comments about 0-based positions and string comparison as they are, because the logic they describe does not change.

In ExamResult the same cleanup applies. percentagesucc becomes percentageOfSuccess and percentageoffailur becomes percentageOfFailure, including where they feed the front_menu strings. The guard against dividing when QuestionSuccessQty is zero and the integer truncation stay as they are. The label "Percentage of Failur" is user-visible text. I am deliberately leaving its wording for a separate change, so this stays a pure rename with no visible effect. The misspelling itself should still be fixed.

Nothing in behaviour should move, so a test would pin down the current results. Tapping row 0 when the answer is "1" still turns the row green. A value like "01" still does not match. The next and finish footer buttons still launch the same activities. In ExamResult, 2 of 3 correct still shows 66% success and 34% failure, and zero successes still shows 0% and 100%. A clean compile is the main check that every use was renamed.